The offline workout submission no longer lines up with the current local data models. Both the pending sync record and the workout history entry it writes now use different field names. The sync record also expects to be told what kind of work it represents. Offline submission needs to build both records correctly again, so that a workout finished without a connection is queued for sync and shows up in history with the right code, times and timezone.

Right now `AdvancedWorkoutSubmitOfflineUseCase` serialises the submit DTO with Jackson and saves an `AdvancedWorkoutSyncInfo` carrying `workoutCode`, `payload`, `workerName` and a `tryCount` of 0. It then balances the calories onto the last exercise, stores the exercises and inserts a single `WorkoutHistoryItem`. That item is built with `submitCode`, `createdAt`, `workoutPerformedTime`, `performedTime`, `timezone` and `performedTimeLocal`. Those names come from an older shape of the models, and related code elsewhere is also moving to new parameter names. So this file has to follow the renamed constructors rather than keep its own vocabulary.

For the sync record I pass the serialised JSON as `serializedWorkoutDto`. I mark the work as a submission using the `WorkType` enum from the db model package, set to `SUBMIT`. I drop the explicit `tryCount`, which is probably either defaulted or no longer a constructor parameter; I still need to check that retry counting starts at zero. For the history item the mapping is: the workout code goes to `code`, and `submitUtcTime` fills `createdAt`, `updatedAt` and `completedAt`. `submitLocalTime` goes to `completedAtWithOffset`, and the timezone still comes from `systemUtils.defaultTimezone().id`. I switch `listOf` to `mutableListOf`, probably because `insertOrUpdateAll` on the history DAO wants a mutable list. That signature is worth confirming.

A test should check three things. The saved sync info has the right code, worker name, serialised DTO and submit work type. The inserted history item carries the workout code, the same UTC instant in all three timestamp fields, the local time with offset, and the default timezone id. The calorie balancing on the last exercise should still add up to the total.